In the leaf-area marker of `AreaClusterRenderer`, the marker view's count, name and detail-indicator children are found by raw integer view IDs. These magic numbers are unreadable and brittle: if resource IDs are regenerated or the layout changes, the lookups can quietly hit the wrong view or return null. The lookups should refer to the layout's views by their symbolic resource names so they stay correct and readable.

Right now the leaf branch of the renderer inflates the marker layout and calls findViewById with literals like 2131296804, 2131296808 and 2131296807 to set the count text, the name text and the visibility of the detail image. Those numbers are generated resource IDs, and nothing guarantees they stay the same across builds. When they shift, the `!!` either throws or, worse, binds to an unrelated view. Using the generated `R.id` constants fixes this at compile time. That means importing `jp.telrelia.app.R` and looking up `map_marker_count`, `map_marker_name` and `map_marker_detail`. Those IDs probably need to be declared in the marker layout XML, which is one of the other files I'm touching.

The inflate call still uses the literal 2131493145 for the layout. I'm leaving it alone here so the scope stays on the child lookups. It should move to an `R.layout` reference later once I confirm the layout's name. A test, or at least a render check, should confirm that a leaf item shows its count and name, and that the detail indicator is visible exactly when `detailFlg` is true.